The application's onCreate reads the SharedInstance singleton four times into unused locals and twice more at the end, all to force class initialization. This is redundant noise that obscures intent. Startup should keep the same behavior with a single clear initialization read.

Right now onCreate stores resources and appContext, then assigns SharedInstance.Holder.INSTANCE to four separate locals, configures Flurry, calls AdLoader.init(), and afterward reads Holder.INSTANCE into two more unused locals. The comment says these reads exist to force the class to initialize. Only the first read can trigger that, because a JVM class initializes once. Every later read is a plain field access with no effect. The trailing reads after AdLoader.init() also do nothing new, since the class has already been initialized by then.

I'll collapse this into one read into a single local, with the comment switched to the singular, and drop the trailing pair. Moving the single read elsewhere isn't needed. Keeping it before the Flurry setup and AdLoader.init() preserves the current order of initialization. A test should check that SharedInstance is initialized once onCreate returns and that startup still runs Flurry and AdLoader setup as before.